Server configurations can be read from JSON, but there is no usable way to write a ServerConfig back out. We need to serialize it, including its list of IP entries, using the same key names the reader expects, so saved or cached configs round-trip cleanly.

Today ServerConfigJsonAdapter does real work only in fromJson. It reads the fields and calls constructorRef.newInstance with a mask when defaults apply. Writing has no equivalent, so nothing can persist a config as JSON. I will implement toJson directly in the adapter and match the existing generated style. It writes "password" from pwd, plus "port", "method" and "ips". The strings go through stringAdapter and the list goes through ipsAdapter. This avoids bringing in a reflective adapter. The keys must match the names fromJson reads, which I should double-check, because "password" maps to the property pwd rather than a same-named field.

A null value throws a NullPointerException that tells the caller to use .nullSafe(), as the generated adapters do. Since ipsAdapter delegates per element, IpConfigJsonAdapter also needs a toJson that writes "ip", "countryCode" and "displayName" from address, countryCode and name. A test should round-trip a ServerConfig with several IPs through toJson and fromJson and assert the result is equal. It should also check that the emitted key names are exactly the ones above.